The resume-navigation collector in the navigation route screen takes its coroutine and function types from unclear packages (h20, l20, n20, s20), not the standard Kotlin runtime. It should use the standard types, like its sibling collectors, so it builds and interoperates with real coroutine code.

This class subclasses SuspendLambda and implements Function2. Today it pulls Continuation from l20, SuspendLambda and DebugMetadata from n20, Function2 from s20 and Unit from h20. I don't know what those package names are, but they are not the kotlin.* types that coroutine builders and flow collectors expect. So the class would not plug into the runtime without some kind of bridge. The sibling collectors in this package are moving to the standard types too. Pointing the imports directly at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 is cleaner than keeping adapter packages around.

The h20.Unit and n20.DebugMetadata imports go away with no direct replacement. The @DebugMetadata annotation and any bare Unit references in the class body still need a look so they resolve correctly. DebugMetadata probably belongs with SuspendLambda in kotlin.coroutines.jvm.internal. In the clip classes, Unit is written as kotlin.Unit in the declaration. The other imports, NTRouteFloorInfo, IndoorInfo, NavigationRouteInfo and NavigationRouteUseCase, stay as they are. A test should check that the class compiles, can be used as a Function2 taking a Continuation, and that calling invoke runs the body and returns Unit.